The DAO that stores read insight ids is called UserDao, although it has nothing to do with users. It sits next to UserEntityDao and is returned by readInsightsIdDao(), which makes the name confusing. It should be renamed to match its sibling DAOs such as ReadInsightsContentfulIdDaoImpl and SaveInsightsIdDaoImpl, and every use of it should move to the new name. Behaviour must stay exactly the same. Only the name changes, so readers can tell which DAO handles read insight ids.

Today PersistenceDatabase_Impl keeps a volatile openedCoursesDao field typed as UserDao. readInsightsIdDao() fills it lazily with double-checked locking inside synchronized(this), and _typeConvertersMap registers UserDao with an empty converter list. The class's constructor builds a ReadInsightIdInsertStatement and holds an insertAdapter, an updateAdapter and a deleteAdapter. So it really is the read-insight-id DAO. "UserDao" is just a misleading name, and it is easy to mix up with UserEntityDao, which is imported in the same file.

I am renaming the class to ReadInsightsIdDaoImpl, which follows the naming of the other Impl DAOs. I am not adding a wrapper or a typealias, because a plain rename keeps one class and one name. The field name openedCoursesDao is also odd, but I am leaving it alone so this change only does the rename. Its lazy-init logic and the empty converter list stay the same.

The rename has to reach everywhere the type is used. That means the abstract readInsightsIdDao() return type in PersistenceDatabase, the import and the four uses in the Impl, and the dao fields, constructors and local variables of NullEntityTask and ListRemoveTask. It also includes the ListRemoveTask doc comment. I still need to search for any other callers, or reflective class-name lookups, that mention UserDao. A test should check that readInsightsIdDao() returns the same ReadInsightsIdDaoImpl instance on repeated calls. It should also check that inserting and reading insight ids through it works as before.